Our fragments build their view-binding delegates through scattered helper classes named ViewBindingDelegates, spread across several packages. Fragment bindings should all be created in one consistent way, through the viewbindingdelegate library the fields already use, so there is a single maintained entry point.

Right now ViewRecentScreen creates its viewBindingDelegate in the constructor by calling ViewBindingDelegates.viewBinding from a local bindings package, passing this and a ViewBindingFactory(25). Other fragments do the same thing through differently packaged copies: binding, delegates, support, app.viewbinding, app.binding and viewbinding. SavedPhotoFragment even calls a bindView variant. The fields are already typed as the library's ViewBindingProperty, so these wrappers probably only forward to the library. I'd rather call FragmentViewBindings.viewBindingFragment directly than collapse everything onto one of the local copies, because that avoids keeping our own duplicate.

In this file the change is just the import and that one constructor call. The factory argument stays the same, so the inflated binding type should not change. Any leftover references to the old helper packages still need a look before those helpers can be removed. A test should check that the binding resolves after onViewCreated and is released when the view is destroyed.